The delete adapter for the cart, credit card and search word tables still runs on our old in-house SQL wrapper, while the rest of the data layer, including the insert adapter and the cart callbacks that hand it a connection, is moving to the androidx SQLite connection and statement API. Once callers pass the new connection type, this adapter no longer fits. It should accept and work with the androidx types. The same rows must still be deleted for each kind, with every parameter bound to the same position and the statement always closed.

Today EntityDeleteAdapter picks a DELETE by kind: 0 for cart, 1 for credit card, and any other value for search word. It prepares the statement on a SqlDatabase, binds parameters with a SqlStatement, and steps it. It closes the statement through CloseUtil.closeFinally on both the normal and the throwing path. When the delete succeeds, it then calls DbSupport.countChangedRows on the connection. bind() always puts the login pair at indices 1 and 2. After that, cart binds menu id at 3, credit card binds the card id or NULL at 3, and search word binds type at 3 and word or NULL at 4.

The cause is the wider migration. The insert adapter and callbacks such as CartBatchWriter and CartDeleteByTime now cast their argument to SQLiteConnection and prepare SQLiteStatement objects. They also implement Function1 instead of the old callback interface. CartBatchWriter reaches this adapter through its owner's deleteAdapter field, and that owner is now typed as OrderDao, so the adapter has to take the same connection type the callbacks receive. I will switch the signatures of bind and delete to SQLiteConnection and SQLiteStatement. I will use AutoCloseableKt.closeFinally for closing, and SQLiteConnectionUtil.getTotalChangedRows in place of the old row-count call. That follows what the sibling files do.

The real trap is bindLong. The old wrapper took the value first and the index second. The androidx statement takes the index first, the same as bindText and bindNull already did. Only swapping the type would still compile, because both arguments are integral. The login codes and ids would then be read as parameter indices. Every bindLong call has to flip to index-first, and I will check each one against the WHERE clause order in delete(). bindText and bindNull already take the index first and stay as they are. I could write a small shim that keeps the old argument order, but that leaves two conventions alive in the data layer. The other adapters are switching to the plain androidx calls, so this one should too.

Edge cases: the search word branch binds 3 and 4 before the login pair. With explicit indices the call order does not matter, and its comment stays accurate. The null paths for card id and search word still bind NULL at the same index. The close-then-count order stays the same. The changed-row lookup still runs only after a delete that did not throw, and its result is still unused. A null entity still fails inside bind() on the field access, as the doc comment says.

Other places need a look. The insert adapter keeps a comment saying bindLong takes the value first. That comment is now wrong and probably needs rewording. Any remaining callers that hand this adapter the old connection type will stop compiling, which is useful, because it shows every call site still to be migrated.

A test should run against a real in-memory database. It should use login fcode, ano and menu id values that differ from the parameter indices 1 to 3, so swapped arguments cannot pass by accident. It should insert several cart rows, delete one, and assert that only the matching row is gone. It should do the same for a credit card with a non-null id and for a search word with a non-null word. It should also check that a failing bind, such as an entity of the wrong class, still closes the statement and rethrows.